The SSL active data socket is written against inherited fields named `I` and `J`. These names say nothing about what they hold, and the base data socket classes now use descriptive names for them. The SSL subclass has to follow those names so that it builds and can be read. Its behaviour must not change. It should still accept the server's connection only once, copy the listening socket's timeout onto it, run the handshake once, and close the accepted connection at most once. The passive and control SSL sockets need the same treatment.

Today the active SSL data socket reaches into its parent's state through `I`, which holds the connection accepted from the server, and `J`, which is the listening server socket. `acceptConnection` accepts on `J` only while `I` is null and gives `I` the same timeout as `J`. It then performs the handshake. The stream getters call `acceptConnection` first and then wrap `I`'s streams when `sslEnabled` is set. `close` casts `I` to `SSLSocket`, optionally sends the closure alert, hard-closes it and sets `I` back to null so a second close does nothing. The parent is moving to `acceptedSock` and `sock` for these two fields, so every use here has to be renamed to match. Otherwise the subclass no longer compiles against the parent.

I am doing a straight rename and not wrapping the fields in accessors. The subclass already assigns `I` directly, both when accepting and when clearing on close. Getters alone would not cover that, and the goal is to keep the logic identical. The one thing to watch is `close`. It declares a local `SSLSocket sock`, which now shadows the inherited listening-socket field `sock`. Inside that block only the accepted connection is meant, so the shadowing is probably harmless. The final assignment must still clear the field `acceptedSock` and not the local. The passive class avoids this problem by writing `this.sock`. I should check the whole close block for any use that really means the listening socket.

The passive and control SSL sockets change in the same way, to `sock`, `controlSock`, `reader` and `writer`. The control socket's super call also gains the remote address. Tests should show four things. Repeated `getInputStream` and `getOutputStream` calls accept once and handshake once. The accepted socket inherits the listener's timeout. Calling `close` twice is a no-op after the first call. The closure alert is sent only when configured.